In the product registration list, the line that builds the bracketed, upper-cased format label (for example "[PDF]") is cluttered by an unnecessary intermediate builder. It should be simplified to read clearly, while the label text shown to users stays exactly the same.

Right now the adapter in RegisterProducts builds the format label in four steps. It takes String.valueOf(product.format), wraps it in a new StringBuilder, and immediately calls toString() on that builder before upper-casing. The builder adds nothing, because String.valueOf already returns a String. I will drop it and call toUpperCase directly on the String.valueOf result.

Behaviour should not change. A null format still becomes "null", which upper-cases to "[NULL]", the same as before, and the same default-locale toUpperCase is still used. I am leaving the price lines' StringBuilder usage alone, since there the builder really does append. A test for the adapter's view binding should check that a format of "pdf" renders as "[PDF]" and that a null format renders as "[NULL]". That confirms the rendered text is identical to what it was before the cleanup.